The crisis and educational pop-ups store their dialog text in a local called `contentHtml`. The text is a styled SpannedString, not HTML, so the name misleads anyone reading or editing these dialogs. The name should describe the value accurately, and dialog behavior must not change.

In both `showCrisisPopUp` and `educationalPopUp`, a SpannableStringBuilder named `str` is built with appended text and color spans. It is then copied into an immutable SpannedString and passed to MaterialDialog's `content`. The local holding that copy is called `contentHtml`, but nothing in these functions parses or emits HTML. The styling comes entirely from spans such as `redSpan`. The name probably suggests markup that isn't there, and someone might try to feed it HTML strings. I'm renaming it to plain `content`, which matches the builder method it's passed to.

This is a pure local rename in two functions, so dialog titles, text, spans, cancelability and button handling all stay the same. No callers are affected because the variable is local. In the same spirit, the loop variable in `findViewWithTagRecursively` becomes `index` instead of `child`, because it's an integer position, not a view. A test doesn't add much here. Confirming that the build compiles and the dialogs still render their styled text is enough.